Binding a new vehicle has no single way to turn the bind info the backend returns (the vehicle's BLE signing data and bike details) into the stored vehicle record that the BLE connection expects. The new search and bind steps need this, so the vehicle can be connected and its key stored once binding succeeds. The connection logging also needs one shared tag.

Today `bleConnection(bleId, bean)` takes an optional `DbBleBean`, but nothing here builds one from a `BsGetBindInfoBean.DataBean.BindInfoBean`. The bind screens being written (the search and bind fragments) receive exactly that bean from the backend and must hand the connection layer a `DbBleBean` with mac, did, salt, sign, validation, bike id and bleId. I'd rather not copy that field-by-field mapping into each fragment, so I'll add one extension next to `bleConnection`. Putting it on the bean keeps callers short, and the mapping sits beside the function that consumes it. The search fragment also needs a log tag it can import from this config file, so I'm adding a `BLE_TAG` constant here instead of defining a tag string in each screen.

The backend data can be partial, so the receiver is nullable. A null bind info, or a missing `btsign`, still yields a fresh `DbBleBean` with those key fields left unset. A missing `bike_info` gives `bikeId` 0 and a null `bleId`, which matches the 0 fallback the bind fragment uses when it sends the bike id. `bt_mac` maps to `mac`, and `bleId` comes from `bike_info`, the key the scan found the vehicle under. A test should pin down the full mapping, plus the all-null case that returns a bean with `bikeId` 0 and no `bleId`.